The category DTOs, along with the cart, common and model classes, are annotated with `p_2` (and `r_2`) from `app.util.check`. These names say nothing about what they do, which makes the serialization layer hard to read and maintain. The DTOs should use the standard Moshi annotations and types by their real names. The JSON field mapping and parsing behaviour must stay exactly the same.

In this file, `CategoryFull` marks each constructor property with `@p_2(name = ...)`, and the import comes from `app.util.check`. The JSON key names match the property names one-to-one. Related model classes also use `r_2(generateAdapter = true)`. `CategoryFullAllOfJsonAdapter` uses `d0_2`, `q_2` and `t_2` with one- or two-character methods, and its shape clearly matches Moshi's `Moshi`, `JsonAdapter` and `JsonReader`. So I'm replacing the import with `com.squareup.moshi.Json` and swapping every `@p_2` for `@Json`, keeping every `name` value and every default untouched. That includes `hasSubCategory`, which stays required with no default. A local typealias would hide the names rather than clarify them, so I'm using the real names directly.

This only works if every file moves together. The other DTOs and the hand-written adapter switch at the same time, and any remaining users of `app.util.check` still need a search so nothing keeps the old annotations. Two things look odd but I'm leaving them as they are: this DTO's `id` and `parentId` are `Long`, while the models' `CategoryFull` uses `Int`. A round-trip test should check that each key maps to its property, and that a missing `hasSubCategory` is still handled as before.